The book details, comment and purchase screens break on unusual server replies. If a book has no rating, the details screen stops partway through filling itself in and the loading dialog never closes. If posting a comment or buying a book gets an HTTP error reply, which has no parsed body, the callback crashes instead of telling the user something. The screens should handle both cases. A missing rating should still let the page load and dismiss the dialog. An error reply should show its HTTP status message. A failed comment should keep the text the user typed. Tests should cover each of these cases.

Today BookDetailsLoadCallback passes the book's rating straight to Float.parseFloat. A null or non-numeric value throws, and the existing comment says this skips the rest of the method, including the dismiss. PurchaseBookCallback reads response.body().message for both the log line and the dialog text. BookCommentAddCallback dismisses the progress dialog and then reads response.body().message without checking anything. Retrofit's error responses carry no parsed body, so body() is null and both callbacks throw. CategoryBookListCallback's non-200 branch has the same fault.

For the rating I want a small tolerant parse that returns 0 for null or bad input. Catching the exception around the whole block would work too, but a helper keeps the rest of the method running in order. For the comment callback I'll return early when body() is null and show response.message() in a toast, leaving the input untouched. For the purchase callback I'll pick body().message when there is a body and response.message() otherwise, and feed that one string to both the log and the dialog. The category list should switch to response.message() as well. I'll also check AddBookmarkCallback, which probably leaves the progress dialog open.

In the tests I'll add a TestSupport helper that builds a 500 error reply with an empty body. I'll call the callbacks directly, because the real server won't produce these replies. For the details screen: fetch a real reply, null out the rating, show the progress dialog, run BookDetailsLoadCallback, and check that the dialog is gone. For comments: type "Kept", send the error reply, and check that the text is still there. For purchase: send the error reply and check that the latest alert dialog's message is Retrofit's default status message, "Response.error()". The details test now calls api.bookDetails(...).execute(), so it must declare IOException.